Sorting a table column that holds values of different types does not work. On a single-column sort, an error dialog ("The colunm you select can not be sorted.") pops up in the middle of the sort. On a multi-column sort, the comparison silently stops at the first mismatch and gives an arbitrary order. Mixed columns should sort quietly and predictably, with values grouped by type, in both ascending and descending order.

In the single-column path of `compare`, two values `c` and `c1` are compared. A "-" placeholder is handled first. For other values, the code that runs here (probably a ClassCastException handler) shows a `JOptionPane` error over `IIEMainFrame`. Because this happens inside the comparator, it can pop up again and again during one sort, and it leaves `result` unchanged. In the multi-column path, each column casts to `Comparable` and calls `compareTo`. The existing comment says a ClassCastException ends the loop silently and the result of the last column compared is returned. So later columns never break ties, and the ordering is neither consistent nor total.

I want one rule for both paths: when two values cannot be compared directly, order them by the name of their runtime class. That keeps the comparator deterministic and stops values of the same type from interleaving. I will wrap the per-column comparison in a helper that catches the ClassCastException and falls back to the class-name comparison. Catching the exception per column lets the loop go on to later columns for tie-breaking. In the single-column path I call the same class-name comparison and negate it when `descending` is set, so direction stays consistent. Null cells would still throw in `getClass()`; that still needs a look. Tests should check that a mixed Integer/String column sorts without any dialog, that it reverses correctly when descending, and that a multi-column sort with a mixed first column is still ordered by the second column.